The settings row adapter sets view visibility with raw integers (8 and 0) and keeps an unclear local holding 0 only to feed one of those calls. Anyone reading getView has to remember what those numbers mean, and the pattern is easy to copy wrongly. The framework's named visibility constants should be used instead, with behaviour exactly as it is now. Nearby classes are getting the same cleanup of magic numbers and strings.

Right now getView in SettingsRowAdapter hides the controls container, checkbox and radio button with setVisibility(8) when it inflates a new row. On every bind it shows the container with "item.hasControl() ? 0 : 8" and the checkbox with "!item.isCheckbox() ? 8 : visible". Here visible is a local int set to 0 at the top of the method and never changed, so it adds nothing and only hides that the value is VISIBLE. The values 8 and 0 match View.GONE and View.VISIBLE, so putting in the constants leaves behaviour exactly the same. I'll drop the local and write View.VISIBLE directly. I keep the ternaries as they are, including the negated checkbox condition, so I don't change any logic by accident. View is already referenced in this file through the getView signature, so no new import should be needed.

The same goes for the sibling files. Intent flag 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, result -1 becomes Activity.RESULT_OK, "audio" becomes Context.AUDIO_SERVICE, and "output" becomes MediaStore.EXTRA_OUTPUT. Each of these needs its own import where one is missing. A test can't tell anything apart here because behaviour is the same. The useful check is a row-binding test: a row with a control and a checkbox shows both, a plain row hides both, and a recycled convertView keeps its state correct across items.